Logging client setup mislabels its values. The config's deviceId actually becomes the client's channel, and its channel becomes the module. Anyone wiring a client has to know this hidden swap. I want each config field to match what it means, with validity checked on the value that really is the channel.

Today LogClientConfig has deviceId and channel fields, but the LogClient constructor copies config.deviceId into its channel and config.channel into its module. The factory follows that shift. The main client passes ChannelStore.getDeviceId as the device id and ChannelStore.getChannel as the channel. The default client passes the project name, in a variable called lastLoginUid, through setDeviceId. isValid requires deviceId to be non-empty, so in practice it is checking the channel under another name. Renaming only in LogClient would keep the confusion in the public setters. So I am renaming the config itself: deviceId becomes channel, the old channel becomes module, and setChannel and setModule get the matching meanings.

Several things move together. isValid switches its required string from deviceId to channel, and module stays optional. LogClient reads channel and module directly. The factory's main path fetches the channel with ChannelStore.getChannel(context, "") and the module with ChannelStore.loadModule(""). The default path names its value channel. Any other caller of setDeviceId or setChannel probably needs a look, because setChannel now means something else. Tests should check that an empty channel makes isValid false, and that a built LogClient carries config.channel as its channel and config.module as its module.